When a page makes a second bridge request that needs a grant prompt while the grant dialog is already open, the first request can go unanswered. Each request should get its own answer, and each should be asked about in turn, one prompt at a time.

Today, when getDecision returns Ask, handleBridgeRequest calls showGrantDialog at once, even if grantDialogOverlay is already visible. The dialog probably rebinds its Allow and Deny click listeners to the new request's onDecision. So the request that opened the dialog loses its callback and never gets a reply. I want the open dialog to stay tied to the request that opened it. While it is visible, later requests go into a list on MainActivity, requestsWaitingForGrantDialog. After onDecision runs in decide, I copy that list, clear it, and replay each entry.

Each entry replays the whole handleBridgeRequest rather than reusing the pending decision. That way the stored preference is checked again. If the user ticked remember, a waiting request for the same feature runs straight away. Otherwise it opens its own dialog. A waiting request for a different feature also gets its own prompt. I clear the list before replaying because a replayed request may reopen the dialog and queue more. A test should send a second request while the dialog is open, allow the first, and then see that request answered and the dialog open again. Allowing with remember checked should then answer the second request and store AllowAlways.